The block configurator that turns Boolean-tool laws into bloc properties picks law types and their parameters by bare integers: 1, 2, 3, 6, 20, 23 and 24 for the law, and values such as 53–56 or 68–78 for parameters. Nothing ties these numbers to the law definitions. A typo or a renumbering would quietly select the wrong parameter and produce a wrongly configured bloc with no error. I want each law type and parameter referred to by a meaningful name taken from the single place where the Boolean laws are defined, with behaviour staying exactly the same.

BlocConfiguratorFromBoolLaw switches on the law ID and fetches parameters with getParamWithID using literal integers. Law 1 is the exponential law, with lambda as parameter 1. Law 2 is the gamma/lambda/mu law, with parameters 2, 3 and 4. Law 3 is Weibull, with alpha, beta and t0 as 5, 6 and 7. Law 6 is the hidden failure with lambda, tau and t0 as 20, 21 and 22. Law 20 is the hidden failure with mu, using 53 to 56. Law 23 is the constant law, with q as 65. Law 24 is the large hidden-failure law, using 68 to 78 in a non-obvious order: gamma is 73, omega1 is 77, and t0 is 72. The only thing tying these numbers to the law definitions is the comments, and each comment says what the law does, some also naming its parameters but none giving their numbers.

The real problem is coupling. The same numbers appear in other places too. SLawUtils builds law 24 and sets parameters 68 to 78. The XML import handler creates laws 2, 3, 10, 23 and 24 and fills their parameters. PanelEditLawSimplifiedLambda tests for IDs 1 and 6. Nothing guarantees that all these sites agree. The comment in SLawUtils even warns that the parameter IDs must match the law type. ArlLawManager is the Boolean law manager, so it is the natural owner of these IDs. I will refer to its IDLAW_* and IDPARAM_* constants everywhere, across all of these files at once, so that no literal copy of an ID is left behind.

I could add local private constants in each class, but that just repeats the numbers in more places. I could also look laws up by name at runtime, but that changes behaviour and adds failure modes. Named constants on the manager keep the switch exactly as it is. This code lives in the Petro.Import package, so I need to import Bool.Law.ArlLawManager explicitly.

There is one hard constraint. The constants become case labels, so they must be compile-time constants: static final int fields set from literal expressions. If any of them is computed or non-final, the switch will not compile. I have to check every constant I use, including each one's exact value. IDPARAM_TPC2_TETA must be 72, because it replaces what this code calls t0Param. IDPARAM_TPC2_LAMBDASTAR must be 69, because it feeds lambda2Param. IDLAW_TPE must be 20 and IDLAW_TPS must be 6. Getting any of these wrong swaps parameters silently, and that is exactly the bug this work is meant to prevent. The variable names in this file stay as they are, such as t0Param and lambda2Param, even where the constant uses another name. That mismatch is fine, but it is worth a second look during review.

The parts of the code that do not depend on the IDs stay as they are: the properties set on log, the calls to addAdditionalLaw, and the hidden-failure setup. The default branch and any laws not listed keep their current handling. Only the way each ID is spelled changes, so the compiled comparisons should be identical. The case bodies under the first two hunks that I am not touching should still be checked for any leftover bare IDs.

For tests, I want a simple check that each ArlLawManager constant equals the literal it replaces, so that any future renumbering is a deliberate act. I also want a configurator test for each handled law type. Each test builds the law with distinct parameter values, runs the configurator, and checks that every value lands in the expected slot. For law 24, that means confirming tau, t0, gamma and the two omegas end up where they belong. I will run the same round trip through SLawUtils so that the builder and the consumer are checked against each other.